Across the popup windows and a few helpers, variable and field names are unclear or misspelled. Examples are generic button names like `bt1`/`bt2`, `closinghandler` for a flag whose real meaning is "the popup was closed by one of its own clicks", `botton`, `cancle`, `currentfocus`, `inputmanger` and `discussroll`. These make the code harder to read and search, and the flag name hides the dismiss logic. Please give them descriptive, correctly spelled, consistently cased names without changing any behavior. The photo option popup should still report cancel, preview and delete exactly as it does today.

In the photo option popup, the constructor wires three click listeners: the `parent` background, a preview button and a delete button. Each one calls the matching `optionListener` method and then dismisses the window. Only when a listener is set does it also set the boolean `closinghandler` to true. The `OnDismissListener` checks that flag: if it is false, the comment says the window closed some way other than a click, and it calls `OnCancel`. The flag is what stops a second cancel callback after a click. Its name says nothing about that, and `bt1`/`bt2` hide which button is which, even though the view ids are `btn_preview` and `btn_delete`.

I'll rename the buttons to match their ids, `btn_preview` and `btn_delete`, and rename the flag to `closedByClick` at its declaration and at every write and read. I'm doing a pure rename rather than reworking the dismiss logic, for example by passing state through dismiss or resetting the flag. That keeps the pass free of risk. The flag is still never reset, and it is only set when a listener exists, both as before. The field has package-level access, so I still need to check whether anything outside this class refers to `closinghandler`.

The same cleanup applies to the sibling classes. In `DiscussPopWindow`, `bt1` becomes `btn_submit` and the `Send` parameter becomes `discussText`. In `DressTextEditorPopWindow`, `tv_cancle` becomes `tv_cancel`. `currentfocus`/`inputmanger` get camel case in `OrderOptionPopupWindow` and `StrategyOptionMenu`. In `BackTopListenerUtils`, `topBotton`/`botton` become `topButton`/`button`. Nothing changes at runtime, so a compile plus a quick check is enough. Each button should fire its own callback once, and tapping outside should fire `OnCancel` exactly once.